The JSON draw dispatcher switches on drawmode using bare integers such as 11, 12, 47 and 44. Nothing in the code says which tool each number stands for. That makes it hard to tell whether a shape, pen or capture mode is routed to the right handler, or given the right "pen"/"rect"/"mark"/"touch" key. The packet-side dispatcher has the same problem. I want both dispatchers to read in terms of the named drawing tools, so a reviewer can check the routing at a glance. Which modes go to which handler must not change.

Today the JSON object class has two switches on drawmode. The first sends incoming JSON to mJsonPoly, mJsonRect, mJsonBitmap, mJsonMark, mJsonObjTouch or mJsonText, and skips with a break when that handler is null. The second picks the objName key, and its comment says the key must match receivedDrawJson. Both switches use raw literals. Pens are 11, 12, 13, 47, 48 and 49. The rect family is twenty values from 4 through 44, with gaps. Bitmap is 1 and 2, mark is 3, object touch is 25 through 28, and text is 18.

The numbers are the problem because they are unexplained. Each group has to be kept in sync by hand across two switches in this file and a third in the packet dispatcher. Nothing tells a reader that 6, 10, 37, 41 or 43 are left out on purpose. Every constant here is probably already defined as a named tool id in ToolBox, so the fix is to refer to those names instead of repeating their values.

I am keeping the switch statements and using the ToolBox constants as case labels. I could instead pull each group into a helper such as isPenMode or a set lookup, or move the routing into an enum. Both would change the control flow and how nulls are handled, and this is meant to be a readability change with no change in behaviour. Java case labels must be compile-time constants, so I need to check that each ToolBox field is static final and initialised to a literal. I also need to check that its value equals the literal it replaces: PEN 11, MASKPEN 12, ERASERPEN 13, CRAYONPEN 47, CRAYONPEN2 48 and BRUSHPEN 49, and the same for LINE, RECT, FILLRECT and the rest of the rect group, SCRCAPRECT and SCRCAPWINDOW, MARK, OBJUNDO through OBJMOVE, and TEXT. If any name maps to the wrong number, a mode silently moves to another handler or gets a different key.

There are edge cases. Modes that have no case still fall through, and they still leave objName as the empty string. TEXT and the bitmap modes get a handler in the first switch but no key in the second, and I keep it that way. The packet dispatcher groups MARK together with the two screen-capture modes under mPktBitmap, while the JSON side gives MARK its own mJsonMark branch. That difference stays. The packet side also handles 43 through mPktColor, and there it becomes BKCOLOR, so I should confirm that constant is 43. Two distinct names with the same value would be a compile error, since duplicate case labels are rejected, so the compiler gives a cheap check against collisions.

Beyond this file, I apply the same substitution to the PktObj dispatcher so the two sides read the same. It would be worth searching for other numeric drawmode comparisons in code that handles draw data. The ToolBox import or package visibility also has to resolve in both classes.

A test should pin the routing down. For each previously listed integer, build a drawmode with that raw value and assert that the same handler is invoked and the same objName comes back as before. Include a few unlisted values to confirm they still fall through with an empty key. A small table test asserting each ToolBox constant's numeric value would catch a later renumbering that breaks the wire format.